The teacher subject-addition screen misbehaves when a network call fails or returns nothing. A failed course, module or subject load is silently ignored, so the spinner keeps stale or missing entries. An empty list response can crash the screen when it looks for an existing placeholder at the first position. A failed "add subject" request gives no feedback. Requests also keep running after the screen is closed and touch dead views. I want failures to leave sensible placeholder spinners and show errors where useful, empty lists to be handled, and requests cancelled when the activity is destroyed.

Right now each of the four network calls in this activity subscribes and throws away the subscription. There are three dropdown loads and the updateTeacherSelectedSubjects call. Every error lambda is empty. On success, each dropdown loader builds an ArrayAdapter from the response and checks whether item 0 already has id -1, so it can avoid a second placeholder. The course loader does this with adapterCourse.getItem(0), and the module and subject loaders use adapterCategory?.getItem(0).

The crash risk comes from that unguarded getItem(0). ArrayAdapter.getItem on an empty backing list throws rather than returning null. So the existing `dataFirst == null` branch only covers the case where adapterCategory itself is null, never an empty list. I'll compute dataFirst only when the count is above zero and treat an empty adapter as null. The existing rule then inserts the default placeholder, and the spinner shows "Select Course", "Select Module" or "Select Subject" instead of crashing. For the nullable module and subject adapters I'll write the count check as `(adapterCategory?.count ?: 0) > 0`.

For failures, the simplest fix is to make each spinner show a clear state rather than whatever it held before. If the module list fails, the old module adapter would otherwise keep items from a previous course, and the user could pick a module that no longer belongs. So each error branch gets a single-item adapter holding the matching default item. I'll add a small helper that builds this from R.layout.simple_spinner_item and the standard dropdown resource, so it matches the regular adapters. There is a related case on the success path: when the module adapter comes back null, the subject spinner would still show subjects from an earlier module. I'll reset it to the subject placeholder in that case too. For the root course load and the add request I'll also call Util.errorHandler with binding.root, which the project probably already uses elsewhere to surface errors. That way the user sees why the course list is empty or why nothing happened after pressing add. I'm leaving the module and subject failures quiet apart from the reset. They fire on every selection change, and repeated messages there would be noisy. I still need to check how Util.errorHandler displays things.

For lifecycle, I'll keep a CompositeDisposable and wrap each subscribe in disposables.add(...). In onDestroy I'll call clear() before super. I considered tying requests to a lifecycle library or moving them into a ViewModel. Both are larger restructurings, and BaseActivity probably doesn't offer either, so a CompositeDisposable fits the existing RxJava style with the least churn. clear() rather than dispose() is fine here because the activity is finishing anyway.

Other things I'm keeping the same: the success path of the add request still navigates through goToTeacherSubjectSelection, and the placeholder-dedup comments still hold. I'll update the comment in the add handler to say the error is now shown.

For tests, I'd want to pin down several cases. An empty course, module or subject response should yield exactly one placeholder and no exception. A response already starting with id -1 should not get a second one. An error from any dropdown call should leave that spinner with a single default item. A null module adapter should also reset the subject spinner. A failed add should not navigate. Destroying the activity mid-request should dispose the subscription so no callback touches the binding afterward.